The drop-off address screen should be its own screen, editing the order's drop-off point, rather than living inside the passenger order flow. Closing the address card there must still end address editing and hide the editor, so the passenger returns cleanly to map picking.

Today AddressCardCloseListener holds a PassengerOrderPresenter. On a state change from AddressEditController it clears addressEditing and calls showAddressEditor(false). The drop-off screen now gets a dedicated presenter that owns the address editor for waypoint 1 and has its own addressEditing flag. This listener has to act on that presenter instead. The sibling helpers move the same way: TypingStateConsumer, LocationPermissionRequest and RegionInfoAddressConsumer.

I could put a small shared interface in front of both presenters. But these helpers write fields directly, so pointing them at the new presenter is the smallest step. The close behaviour itself stays the same. I still need to check that the new presenter defines showAddressEditor(boolean) and that nothing else still builds this listener with the old presenter. A test should fire onStateChanged and check that addressEditing becomes false and the editor is hidden. It should also confirm this holds when editing was already off.